In ProxyPluginSDK, a few names make the code hard to read. The session-invalid callback takes parameters called just i, s and aVoid. The delay before init success is reported to the game is a field called DenyTime, which reads like a typo and uses the casing of a constant. I want these renamed to say what they hold, with behaviour left exactly as it is.

The session-invalid listener passed to BDGameSDK.setSessionInvalidListener receives an IResponse<Void> callback. Its parameters are named i, s and aVoid, so the check on code 0 that triggers logout() reads as a bare integer comparison. I'll rename them to resultCode, resultDesc and extraData, and use resultCode in both the condition and the log message for other codes. The delay field DenyTime (4000 ms) also changes. It is used in startSleepTask, where handler.removeCallbacks runs before handler.postDelayed on sleepWindowTask. I'll call it delayTime, which matches its doc comment and Java field casing. I'm keeping it an instance field rather than making it a static final constant. It isn't final today, and something else might assign it, so turning it into a constant could change behaviour.

Before renaming the field, I need to search the project for other references to DenyTime, since it is package-private. The parameter renames are local to the anonymous class. This is the same kind of naming cleanup being done in the sibling helper classes. No test is needed beyond compiling. At most, a check could confirm that code 0 still calls logout() and the callback is still posted once after 4000 ms.